The public fields on the user info class have names that don't match what they hold. The field called userId holds the API key, pointsBalance holds the user id, sessionLevel holds the organisation id, accessToken holds the email, and so on. Anyone writing a test or a caller has to look up a mapping to set up a signed-in user, and it is easy to put a value in the wrong slot. Each field should be named after the stored value it holds. Saved preferences, parcelled state and the completeness check should keep behaving exactly as they do now.

Right now load reads each preference through a getter such as getApiKey, getUserId or getOrganisationAlias, and stores the result in a field whose name has nothing to do with that getter. save writes the same fields back through the matching setters. The comment in load even warns that the getter names and field names differ, so both lists must change together. The names look like they came from some other domain: pointsBalance, sessionLevel, instanceUrl, localeCode. They describe nothing this class stores, and isIncomplete can only be read with its doc comment spelling out the mapping.

The fix is to name every field after its getter. userId becomes apiKey, active becomes demo, pointsBalance becomes userId, sessionLevel becomes organisationId, userEmail becomes organisationAlias, userName becomes apiKeyV3, accessToken becomes email, refreshToken becomes username, instanceUrl becomes contactName, organizationId becomes culture, and the private localeCode becomes publicUserId. I'm keeping public fields instead of adding accessors. The rest of the class uses fields directly, and the aim is only to make the names honest. Encapsulation would widen the change for no gain. The comment in load gets rewritten to say each field is named after its getter, and the note about the environment display name now points at organisationAlias.

The parcel format is the main thing to protect. writeToParcel and the Parcel constructor must keep the same order and the same types: the environment, a string, a byte, two ints, six strings, the feature flags, a string, then the Salesforce auth info. Every old field maps to a new one of the same type in the same slot, so only the names change and the byte layout stays put. I'll keep the order of the write and read calls exactly as they are. isIncomplete should also check the same underlying values as before. It returns true for an empty API key, username or contact name, or a negative user id or organisation id, and it still ignores email and organisation alias. Its doc comment gets the new names.

One naming hazard needs care. The name userId survives but changes from a String holding the API key to an int holding the real user id. Most stale uses will fail to compile. A use inside string concatenation or a log call would still compile and quietly print the wrong thing, so I need to check every reference to userId on this class and not trust the compiler alone. The old accessToken and refreshToken names also still exist on SalesforceAuthInfo. I must not confuse salesforceAuthInfo.accessToken with the old top-level accessToken, which was the email.

Every caller that assigns or reads these fields has to move too. That includes the tests that build a signed-in user: AnnouncementsSyncTest, ContentTestApp, SPUserInfoTest, SessionManagerTest, AssetFragmentSelectionTest, ContentPickerActivityTest, DownloadPlanTest, StructureProviderTest, CrmExportTaskTest. It probably also includes production code that builds V3 requests from the API key and organisation alias, login handling, and path management. Those still need a look.

On tests, the save and load round trip in SPUserInfoTest should assert each field comes back under its new name: API key, user id, organisation id, email, plus the feature flags and Salesforce tokens. It should also check that isIncomplete is false for a filled-in user. A parcel round trip that writes a fully populated instance and reads it back would pin the field order, so a later reorder can't silently swap values of the same type, like email and username.